The error classification codes returned by AdminUtil.classifySQLException and carried by MgwAdminException error types are compared as bare integers (1, 2, 3, 0) across the admin manager and the notification processors. Readers have to rely on comments to know what "class 1" or "type 2" means. The comparisons should use the named error-type constants, so that each check says what it means and the classifier and its callers stay in agreement.

Today classifySQLException maps Oracle code 17008 to 3, codes 1089 and 3113 to 1, and everything else to 0. Its callers test for those same literals. AdminMgr shuts the agent down with mode 2 when the class is 1 and with mode 5 otherwise. It sets the exit value from mode 2 for class 1, and for admin error type 1 or 2 it uses mode 2 or mode 4. NotificationProcessor switches on 1 to shut down and on 3 to reset the connection. CmdNotifier sets sdmode to 2 for class 1. The same number stands for both an SQL classification and a MgwAdminException error type, and nothing but comments ties them together.

I plan to use the MgwAdminException constants on both sides: ERROR_DB_SHUTDOWN for 1, ERROR_BROKEN_AGENT for 2, ERROR_RESET for 3 and ERROR_NORMAL for 0. That covers the classifier, every comparison, and the 609 throw in AdminMgr that currently passes a literal 2. I'd rather do this than add a separate enum, because the error type already lives on MgwAdminException and the switch in NotificationProcessor needs compile-time constants. I still need to check that those constants exist with exactly these values. Behaviour must not change. Tests should confirm that 17008, 1089, 3113 and an unrelated code classify as before, and that the shutdown modes and exit modes (2, 4, 5) are unchanged.